Several methods across the codebase assign a value to a local variable only to return it on the next line. GameSuccess does this twice, in the TextureActor getter and in firstPass. The redundant locals add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In GameSuccess, one method picks an image index, switching to 390 when success is false. It then builds a TextureActor from Tools.getImage(index) into a local called actor and returns that local. firstPass compares GameLogic.getRank() with SelectInfo.getSelectIndex(GameLogic.getRankType() == 1), stores the result in firstOnePass and returns it. Neither local is reused, logged or checked, so each can become a direct return of its expression. Evaluation order and side effects stay the same. The firstPass comment about reading the index before SelectInfo.go advances it still holds, because the comparison is still computed when the method is called.

The same pattern turns up in SelectInfo, MyMath, ADCountdown, CustomActions, JKSX and FreeActor, so I am fixing them all together. In FreeActor the unchecked cast to T moves onto the return, and that should keep the same unchecked warning. No new test is needed. Existing behaviour tests should pass unchanged, in particular the 390 fallback and the firstPass result.